The sport settings test only checks the happy path: the rank switch is kept when the server accepts it. Nothing checks what happens when the server refuses it. In that case the user should see the "failed" toast, and the switch must not be stored locally or on the server. The settings tests should also not depend on screen state left behind by earlier tests.

The existing test, rankSwitchBarrageAndCountry, covers three things: toggling rank, the barrage setting, and sending the country with the body data, all against a working server. The class comment already promises that the rank switch is "kept once the server took it", but only the success path is exercised. I want a second case.

In it I open the sport screen for a user whose body has rank = false and go to the per-set fragment through the menu. Before clicking swiRank I set the user's token to an expired value. The test then waits, with Signed.idleUntil, until the latest toast equals R.string.failed. At that point it asserts two things:
- the "USR_ADD_RANK" + id preference under "sp_usr" reads false, with a default of false so a missing key also passes.
- server.bodies[me.id].rank is still false.

Checking both sides matters, because a change could revert the local preference but still write to the server, or the other way round.

Because this class will now run more than one test, I reset SportScreens in a @Before. That keeps the second test from inheriting screen state from the first. I'm assuming SportScreens.reset() clears whatever the sport helpers cache between runs; that still needs a look. Waiting on the toast text rather than idling a fixed amount keeps the test steady against asynchronous network handling.